The new-project screen, its presenter and its model refer to the contract's nested View, Presenter and Model types through dollar-sign names that the Java compiler probably cannot resolve from source. The module should build cleanly using the standard nested-type references.

Right now ProjectAddActivity imports ProjectAddContract$View and implements it. ProjectAddPresenter and ProjectAddModel do the same with ProjectAddContract$Presenter and ProjectAddContract$Model. In Java source, a dollar sign is just part of an identifier, so these names probably do not resolve to the nested interfaces and classes declared inside ProjectAddContract. That breaks compilation, or at best ties the code to how nested types are named in compiled output.

I will import the outer ProjectAddContract and write ProjectAddContract.View, .Presenter and .Model. I could import each nested type directly instead, but the qualified form keeps the contract name visible, which matters for generic names like View and Model. Behaviour does not change. The BaseActivity type arguments and overrides such as addProject stay as they are. Other classes in the project probably use the same dollar-sign pattern and still need a look. The real check is that the module compiles and the activity still opens through the "/project/add" route.